Several fragments assign a value to a local variable only to return it or pass it along on the next line. An example is SellerDetailFragment's initView and its sellerId lookup. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be tidied without changing behaviour.

In SellerDetailFragment, initView inflates R.layout.sellerdetailshistory into a local called main and then immediately returns it. The data-loading code reads "sellerId" from the arguments Bundle into sellerCodePara and then copies it into a final sellerCode. Only sellerCode is used after that, in the String.format call that builds the sellerdetails URL. Neither intermediate does anything. I can return the inflated view directly and declare sellerCode as final straight from data.getString("sellerId"). The final modifier probably has to stay, because sellerCode is likely captured later by an anonymous callback, so I keep it rather than dropping it.

The same pattern turns up in the other fragments: SellerDetailsMainFragment, SellerDetailsShowFragment, AudioShowFragment, HomeFragment, PersonalFragment, MoreFragment, MainFragment and OrderFragment. I'm fixing all of them together so the cleanup is consistent. Evaluation order and the values passed stay the same, including a null sellerId when the key is absent. No behavioural test is needed. Building the project and checking that the sellerdetails screens still load is enough.